The SMS registration controller is hard to read because its parameter names say nothing about what they hold. There is an `onFail(int p1, String p2)`, an `onSuccess(ResponseData oReq)`, a `togglePasswordVisibility` parameter named after a layout id (`sim_eda_password_img`), a countdown constructor that takes `textViews` for a single view, and a `startCountdown(long num, ...)` whose unit is unclear. I want these renamed to descriptive names that match the other account and SMS controllers, which are being cleaned up the same way. Behaviour must not change at all.

Today the controller works, but its local names get in the way. In the `registerByPhone` callback, `onFail` takes `p1` and `p2`. The sibling `onFail` in the same class already uses `code` and `msg`. The SMS-send callback's `onSuccess` calls its argument `oReq`, even though it is a `ResponseData` response and not a request. The registration callback's `onSuccess` next to it already calls it `result`. `togglePasswordVisibility` takes an `ImageView` named after a resource id, when its job is to swap the open-eye and closed-eye drawables while switching the password field's transformation method. `CodeCountdown` takes `textViews` for one `TextView` and stores it in a field named `textView`. `startCountdown` takes `num`, which it multiplies by 1000 to get milliseconds, so the value is really seconds.

I am going with plain renames: `code`/`msg`, `result`, `eyeIcon`, `textView`, and `seconds`. These match names already used in this class and in the sibling controllers being tidied alongside it. I prefer this to a larger refactor, such as sharing one countdown class across controllers, because that would change structure and risk behaviour. The goal here is readability only.

Two spots need care. First, in `onFail(int code, String msg)` inside the `registerByPhone` branch, the new `code` shadows the enclosing local `code`, which holds the SMS code passed to `registerByPhone`. This is harmless because `registerByPhone(account, code, pwd, ...)` is evaluated before the anonymous class exists, and the `onFail` body is empty. It still deserves a look in case someone later adds a body that expects the outer value. Second, in the `CodeCountdown` constructor, renaming the parameter to `textView` means it shadows the field. The assignment must stay `this.textView = textView` and the following `this.textView.setEnabled(false)` must stay qualified. Otherwise the field is left null and the timer's tick and finish handlers probably fail.

Public signatures change only in parameter names, so callers compile unchanged. There is nothing new to test. Existing behaviour should hold: a 60-second countdown that disables the button, the password toggle swapping drawables and transformation methods, and the toasts on success and on failure.